The shared lambda instances in ViewLambdas have names that do not say what they do. callbackRegistrar, for example, is what LockActivity hands to the back-press dispatcher, which makes that call hard to read. Each instance should carry a name that describes its behaviour, with nothing else changing.

LockActivity registers a back-pressed callback through OnBackPressedDispatcherKt.addCallback, passing ViewLambdas.Companion.getCallbackRegistrar(), which is the kind 17 instance. The name suggests something that registers callbacks. In this spot the lambda is the callback body itself, and it probably just swallows the back press so the password screen cannot be dismissed. Other entries in the companion have the same problem: contextMapper, viewModelFactory, lineTrimmer, t2Cast and m0Cast. I am renaming them to match what their kind branches appear to do: noMigrations, savedStateHandlesVmInitializer, ignoreBackPress, stringCast, coroutineDispatcherCast and executorCoroutineDispatcherCast.

This is a pure rename. Each property keeps its kind number, so behaviour stays the same. I prefer this to adding separate lambdas, which would duplicate the kind dispatch. Every caller of the old getters has to be updated. Here that means LockActivity switches to getIgnoreBackPress(), and I still need to search the project for the other old names. A quick check is worth doing: back still does nothing on the lock screen, and the project still builds with no leftover references.